UsageAppAdapter, like the other list adapters in the app, is still built on the in-house `recycler` base classes (RecyclerBaseAdapter and BaseViewHolder). It also takes a CalendarAccessCallback, even though it now works with the shared MultiCallback used elsewhere. The adapters should sit directly on the standard AndroidX RecyclerView adapter. That way the app relies on one well-known API and the custom wrapper layer can be retired. The list's behaviour and its callback contract should stay the same.

Right now UsageAppAdapter extends RecyclerBaseAdapter. Its onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder, and it stores a CalendarAccessCallback as its listener. Binding casts the holder to AppViewHolder and each list element to UsageInterceptApp. The class comment already warns that the cast throws if the list holds anything else. The adapter keeps a raw ArrayList of apps and a selectedCount field.

I'm making it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and retyping both overrides to RecyclerView.ViewHolder. The other adapters being migrated (ProFeatureAdapter, CalendarAdapter, MultiTypeAdapter, MultiTypeAdapter2) use the same parameterisation, so this one is consistent with them. I could have narrowed the generic to AppViewHolder and dropped the cast. Matching the sibling adapters keeps the move mechanical, though, and doesn't change how the bind works. For the cast to keep compiling, AppViewHolder probably needs to extend RecyclerView.ViewHolder now rather than BaseViewHolder; I still need to check that.

The listener type becomes app.ui.MultiCallback in both the field and the constructor. Whoever constructs this adapter has to pass a MultiCallback, so those call sites need a look. The same applies to anything that reads `listener` and expects CalendarAccessCallback methods. I also need to confirm that the base class's getItemCount override still matches RecyclerView.Adapter's signature. A test should check that binding a UsageInterceptApp list sets each label to appName, and that selection still reaches the MultiCallback.